In BookmarksDao, the code that turns a cursor row into a BookmarkEntity converts the stored is_top_job integer with a ternary that returns true or false. That adds nothing, and static analysis flags it. The conversion should read as a plain boolean comparison with exactly the same result. This is part of a wider cleanup of such warnings.

The mapping in BookmarksDao reads "is_top_job" from the cursor with getInt. It sets entity.isTopJob to the expression "greater than zero ? true : false". The ternary does nothing, because the comparison already yields a boolean. I can assign the comparison itself. Any positive stored value still means true, and zero or a negative value still means false, so behavior does not change. I keep the "greater than zero" test and do not switch to "not equal to zero". That keeps negative values mapping to false exactly as they do today, so this stays a readability change and not a semantic one. The other fields in this mapping stay as they are.

Similar redundant ternaries probably exist elsewhere in the project, and those would get the same treatment, but I still need to look for them. A round-trip test is enough here. It should store an entity with isTopJob true and one with false, read both back through this mapping, and check the flag.